The custom widgets adapter, which shows round thumbnails for LCD custom widgets, calls its image loading library through opaque short names. It uses h_2.l0, h_2.j0, b_2.t and methods like w, f, u0, b and p0, and its target class extends g. Its density helper comes from DensityUtils2. No one can tell from reading it what the loading pipeline does, and it does not match the sibling adapters that are being moved to the same conventions. The adapter should use Glide's real, readable API and the shared DensityUtils helper. Thumbnail behaviour must stay exactly the same.

Right now loadImage builds two option objects, h_2.l0(false) and h_2.j0(). It then chains b_2.t(context).w(options).f().u0(file).b(extraOptions).p0(target). The target is a SizedBitmapTarget that extends g<Bitmap>, and its callback is i(Bitmap, k1.b_2). The comment says this loads the file as a 50 by 50 bitmap and that the target remembers its start position. The video/image adapter and the local picture list adapter use the same short names, though both start from Glide.with. In those files the meanings line up with Glide's public API. h_2.l0(false) is RequestOptions.skipMemoryCacheOf(false), and h_2.j0() is centerCropTransform(). b_2.t is Glide.with, w is applyDefaultRequestOptions, and f is asBitmap. u0 and r are load, b is apply, and p0 and s0 are into. The base class g is SimpleTarget, and i(resource, k1.b_2) is onResourceReady with a Transition.

I am renaming to those real names, not wrapping the short names in a helper. A wrapper would keep the unclear dependency around and add a layer for no gain. With Glide's names the compiler checks the override, and anyone who knows Glide can read the code. SizedBitmapTarget keeps its own position field and its size set in the constructor. The callback still returns early when position no longer equals getAdapterPosition() or when the resource is null. That way a recycled holder never gets another row's thumbnail. The options stay as they are: memory cache not skipped and a center-crop transform. I keep the default-options-then-apply order so the layering does not shift.

showThumbnail switches from DensityUtils2.dp2px to DensityUtils.dp2px with the same 25dp argument. I still need to check that DensityUtils.dp2px exists with a (Context, float) signature returning int and rounds the same way. Other files are moving from dip2px, dpToPx and Md5Util.dpToPx to this one helper, so any difference in rounding would show up in corner radii. The Glide imports replace i1.h_2 and j1.g. The inline reference to com.bumptech.glide.request.transition.Transition is fully qualified. One unrelated thing to watch: a fragment in the same sweep ends up importing util.DensityUtils twice. It is harmless, but worth tidying.

A test should check that a load started for one position and finishing after the holder is rebound does nothing. It should also check that a null resource is ignored. Finally, a matching position should give a RoundedBitmapDrawable with its corner radius equal to 25dp in pixels.